FileUtils has resource and edge-case bugs. Resolving a file path from a content URI breaks when the query returns an empty cursor. The helper that reads a stream into a string never closes the stream. The copy routine leaks both streams if reading or writing throws partway. Streams should always be released, and empty query results should not crash.

In the path lookup I currently only check that the cursor is non-null, then call moveToFirst and read the column without checking the result. If the provider returns zero rows, getString runs against an invalid position and fails. I'll fold moveToFirst into the condition so an empty result just leaves filePath unset, which callers probably already treat as "not found". The stream-to-string helper loops over is.read() with no cleanup, so the caller's stream is never closed. I'll wrap the loop in try/finally and close it with closeQuietly, assuming that helper exists in this class. That changes ownership: callers should not expect to reuse the stream afterward, and that still needs a look.

In the copy routine, the output and input are closed only after a successful loop, so any IOException leaks both. I'll keep the explicit close calls inside the try so a flush or close failure still propagates to the caller, and add a finally that closes both quietly. The second close on the success path is harmless. Tests should cover an empty cursor, a stream that gets closed after reading, and a copy that throws mid-write still closing both streams.